The analytics events for new posts (NewPostFail and NewPostSuccess) use field names like clubAccountId, errorCode and errorMessage that don't match the naming the Ocean API layer is moving to. The events should name things by what they are, a channel ID, a code and a message. The naming should be consistent across the codebase, and call sites must keep compiling.

In NewPostViewModel there are two failure paths. One catches a throwable and the other handles the error value `si`. Both log NewPostFail with accessType, clubAccountId set to user.author.id, errorCode and errorMessage. The success path logs NewPostSuccess with accessType and clubAccountId. The event classes' constructor parameters are being renamed to channelId, code and message. This matches the Ocean data source, which is moving to names like authToken, articleId and content. Because these calls pass named arguments, every call site here has to switch to the new names or it won't compile. The values passed stay the same: user.author.id, and .code and .message from the throwable or `si`.

I'm only renaming keywords, so behaviour doesn't change. I still need to check whether the event classes send these property names as analytics keys. If they do, the dashboards will see new keys, and someone should decide that on purpose. Any other places that construct these events also need updating. A test should check that both failure paths and the success path log the expected channelId, code and message values.